For shows, watch progress is not tracked per episode. Leaving one episode partway and opening another episode of the same show does not start each where it was left, and the details' resume does not pick up the episode last watched. Each episode should resume at its own position, an unwatched episode should start at zero, and the show's resume should play the last-watched episode at its saved position.

When an episode is chosen, MainViewModel calls loadStream with the show's own Movie item plus separate season and episode numbers. That happens both in the episode-selection path and in the path that defaults to episode 1 and sets selectedSeason. Progress is probably saved against the title passed in, and the show Movie carries no season or episode of its own. So all episodes most likely share one progress slot, and the details resume cannot tell which episode was last played. My fix is to pass loadStream a copy of the show that carries the chosen season and episode, built with the existing Movie constructor and keeping id, title, artwork and progress. I prefer this to adding more parameters to loadStream, since loadStream already keys its saving on the title it gets. Both call sites need the change. I still need to confirm that the save and lookup code actually reads the season and episode from the Movie.

For the test in StreamsTest, I open "Lantern Street" from Trending Shows. I leave E2 after 12 forward clicks and check that E2 reopens at 120_000 ms while E1 starts at 0. Then I leave E3 after 6 forwards and check that "Details resume" plays the S01E03 file at 60_000 ms. Before closing, the helper waits until the duration is known, so the position is actually saved.